The archive upload integration tests check that a delivery unit uploaded with INSERT_EXTRACT_DU is imported by regi on the host. There are two tests: one uses the working directory as the target, and one uses a target folder with a percent sign in its name. Each test writes out the full upload and the full assertion on its own, so the two can drift apart. I want one shared upload-and-check flow, so the tests differ only in the target folder and the percent-sign case clearly checks the same thing with a different folder.

Right now anUploadedDeliveryUnitIsImportedByRegiOnTheHost writes HANA_UMML.tgz into dir. It runs SAPControl with the INSTALL_HANA_COMPONENT tenant arguments, INSERT_EXTRACT_DU, HDBLCMEXE, ARCHIVES and ARCHIVE_TARGET set to dir. It checks the result lines, then checks that hdbstub/regi/imports holds the deliveryUnits/HANA_UMML.tgz path under the target, followed by SWPM20LOADER and localhost:30015. The percent-sign test creates du%20files under dir and then repeats the same archive setup, SAPControl run and imports assertion, this time against that folder. The only real difference is the target. Keeping two copies means any change to the arguments or to the expected imports line has to be made twice.

I'll pull the shared body into a private method that takes the target File. It writes the archive, runs the upload with the target as ARCHIVE_TARGET, and asserts the regi import path under that target. The first test calls it with dir. The second test keeps its mkdir of du%20files and its javadoc about the download script keeping the percent sign, then calls the method with that folder. I'm not using a parameterized JUnit test here. The percent case needs its own folder setup, and its own explanatory comment and test name in reports, so two thin tests over one helper read better.

A few details need care. The archive still lives in dir, not in the target. The imports file is still read from dir/hdbstub/regi, whatever the target is. The expected result lines have to refer to the target passed in, not a hard-coded dir, so the percent case checks its own folder. No production code changes. Both tests should still pass unchanged in meaning. Together they pin down that regi imports the unit from target/deliveryUnits for both a plain folder and one whose name contains a percent sign.